The adult root navigation graph still refers to the old adult-specific bottom tab types, which no longer match the shared navigation tab model used elsewhere. It also builds the Bedtime and Morning moments screens by handing their view model a tab value, when what those screens really depend on is the part of the day. The root graph should use the shared tab model and configure each moments screen by its time of day. Tab routes, highlighting and tab-tap analytics must behave exactly as they do now. The onboarding-flow and message types should also come from their current homes.

Right now the root graph is written against two types. `AdultBottomTab` is the concrete tab and `BottomTab` is its supertype. `NavigationViewModel` is typed `NavigationViewModel<NavRoute, AdultBottomTab>`, and `BottomNavigationBar` and `BottomTabNavigation` both take a `List<AdultBottomTab>`. The tap lambda receives a `BottomTab`. Two private extensions, `BottomTab.route` and `BottomTab.tabTapped()`, cast to `AdultBottomTab` and map each tab to a `NavRoute` and a `TabAnalytics.Tab`. `Library` is matched with `is`, probably because it is a class rather than an object. The other three are matched by identity. `BedtimeTab` and `MorningTab` resolve `HomeMomentsViewModel` through Koin with `parametersOf(AdultBottomTab.Bedtime)` and `parametersOf(AdultBottomTab.Morning)`.

The need comes from the navigation model being consolidated. Tabs are now `BottomNavTab` values with `TabItem` as the supertype, and the library tab is a plain `LibraryTab` that can be matched by identity like the rest. The moments view model does not care which tab it sits under. It cares whether it is showing evening or morning content, so it should be keyed by `DayPart`. I need to take care here because `parametersOf` is untyped. If the Koin definition now expects a `DayPart` and I leave a tab value in place, nothing fails at compile time. It only fails when the view model is resolved. So `BedtimeTab` gets `DayPart.EVENING` and `MorningTab` gets `DayPart.MORNING`. I still need to look at the module definition to confirm it reads that parameter type.

I'm keeping the route and analytics mapping as local extensions instead of putting a route property on the tab type. That keeps the tab type free of any dependency on `NavRoute`, and it keeps this change a type migration rather than a redesign. The mappings must stay one-to-one with today's behaviour: `RestTab` goes to `NavRoute.Bedtime` and `TabAnalytics.Tab.Bedtime`, `RiseTab` to `NavRoute.Morning` and `TabAnalytics.Tab.Morning`, `HomeTab` to Home and `LibraryTab` to Library. The analytics enum names stay as they are, so reported tab taps keep their existing values even though the tab names change. The doc comments need updating to say every tab is matched by identity.

On edge cases, the cast stays. Any `TabItem` that is not a `BottomNavTab` still throws `ClassCastException`, as the comment says. The `when` over the four values is only exhaustive without an `else` if `BottomNavTab` is a sealed type or an enum, which is probably the case but worth confirming. Selection highlighting still compares `tab.route` against the destination hierarchy, so it is correct as long as the route mapping is.

Some other things have to change alongside this. The import of `OnboardingFlow` moves from its nesting inside `OnboardingNavViewModel` to the domain model package. `Message` now comes from `app.message`. The old tab imports are swapped for `BottomNavTab`, `TabItem` and `DayPart`. The Koin module that provides `NavigationViewModel` has to produce the `BottomNavTab`-typed instance, or the default `koinViewModel()` here resolves the wrong thing. Any other caller that still passes a tab to `HomeMomentsViewModel` needs the same switch to a `DayPart`.

A test should pin down the mapping for each of the four tabs to both its route and its analytics tab, paying particular attention to Rest→Bedtime and Rise→Morning. It should also check that the Bedtime and Morning screens resolve `HomeMomentsViewModel` with evening and morning respectively and show the matching content. A navigation test that taps each tab and checks the highlighted item would catch any route mismatch.